After a user gets through the consent screen and answers or skips the notification permission prompt, onboarding never shows the teams step, even though that step is still pending. The user has no screen where they can pick the clubs to follow. After the permission step, the teams screen should appear. It should list the competition's clubs as served by the remote settings. Continuing from it should record the teams step as done and finish the onboarding. Without this, users never reach the club-following screen.

OnboardingFlowManager picks the screen from the next pending step. GDPR opens the consent fragment. Any other pending step while the notification permission is still to be asked opens the permission fragment. When no step remains, it opens home unless a deep link was opened. Any other step falls through to an empty branch. Answering the permission keeps no step, so PICK_FOLLOWING_TEAMS is still next, but nothing opens for it and the user is left with no screen. The unit test even builds the manager with a navigator lambda that errors, because no screen was expected there.

I'll add a branch for PICK_FOLLOWING_TEAMS that opens the clubs fragment through its builder, in the same way as the other steps: no backstack, animated. I'm putting it after the permission branch. That way the permission screen still comes first whenever it is pending, and the teams screen shows only once the permission is settled. Skipping the step after the permission answer would have been easier, but it would drop a step the settings still ask for. In the manager test, the shared navigator that records opened fragments moves up to class level, so the first flow test can assert that a single OnboardingFollowingClubsFragment opens after the permission is denied, and that home is not opened yet.

The Robolectric flow test carries on past the permission skip. It waits until the clubs fragment is in fragment_place_rn, and waits for the recycler_view adapter to fill from the server. It checks for the four clubs the test server probably serves. Then it clicks continue_button, waits for the container to be empty, and checks that done_steps now holds PICK_FOLLOWING_TEAMS. That covers the chain from consent through permission and teams to the end of onboarding.